Formatting a duration as mm:ss, or HH:mm:ss past an hour, is written out by hand in DateUtils.timeStampToTime, while the project already has a shared duration formatter. Durations should be formatted in one place, so every screen shows elapsed time the same way and fixes apply everywhere.

Right now timeStampToTime clamps a negative input to 0. It splits the total seconds into hours, minutes and seconds, then builds "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, using Locale.getDefault(). The project probably already has a formatter for the same purpose in DateTimeUtils.showTimeCount, which takes a count in seconds. Keeping two hand-rolled copies invites drift. I would rather turn this method into a thin wrapper that converts milliseconds to seconds with timeMillis / 1000 and delegates, so existing callers stay unchanged. I prefer that to moving every caller over.

Before relying on it, I still need to read showTimeCount. I have to confirm it matches this contract: zero padding, dropping the hour field under an hour, and what it does with negative values, since the local clamp goes away. I also need to check its locale handling. A test should pin 0, 59_999, 3_599_999, 3_600_000 and a negative input to the expected strings.